Two test classes each contain the same hand-built series of touch events to simulate a user pulling a pull-to-refresh list down. The copies could drift apart, and every new refresh test would need yet another copy. The tests that pull a list should share one place that performs the gesture and hands back the header row they assert against, with no change in test behaviour.

Right now MineTest and MainActivityTest each take the pull header row from the first child of the view the adapter returns for position 0. Each then dispatches a hand-written ACTION_DOWN at y 10, moves to 100, 110 and 400, and ends with ACTION_UP at 400, all stamped with one SystemClock.uptimeMillis() value. After that both assert that the header's height is above zero and wait for it to drop back to zero. The duplication exists only because nobody factored it out, and any tweak to the gesture has to be made in both files.

Both classes already extend JobTest, so I'll put a protected static helper there that takes the ListView, performs the identical event sequence, and returns the header. Returning the header matters: callers check its layout params, and it has to be fetched before the touches start, as it is today. Keeping the same coordinates and order keeps behaviour the same. Once this is in place, MineTest no longer needs its SystemClock, MotionEvent and ViewGroup imports, and MainActivityTest drops the same three. The existing assertions on header height and item count stay as they are, so they continue to pin down that the refresh runs.